When a push notification says the user's data has changed on the server, the app does nothing, and the local session and profile stay stale until the next launch goes through the splash. The app should refetch the user's session from the server whenever such a notification arrives.

Today UserUseCase only gets the device's session from the server through ensureAuthenticated, which the splash flow calls at launch. The notification handler has no entry point into the use case to trigger that, so a "user data changed" push leaves local state as it was. I want a small public method, refreshUser, that repeats the splash's call. I'd rather reuse ensureAuthenticated than write a separate fetch path, so the session and profile handling stays in one place.

The splash passes two identifiers and a source tag. A notification has no such identifiers at hand, so I'll pass two fresh UUID strings and the source "notification". I still need to check what ensureAuthenticated does with those identifiers, in case random values get persisted or reach the server in an unwanted way. I also need to check which thread it runs on, since the notification receiver probably calls in off the main thread. The notification handling code elsewhere has to call the new method. A test should check that calling refreshUser reaches ensureAuthenticated with the "notification" source and updates the stored user.